The text effect interceptor still uses the old creator listener contract and the old effect data type. The facade now wires the font panel to it as the panel's data source under the reworked effect contract. Bring the interceptor in line so the font panel builds and keeps processing downloaded text effects.

TextEffectInterceptor currently implements EffectDataListener from the old creator listener package. It overrides intercept, which takes an EffectInfo, and it only acts when downloadStatus equals 3. The facade has been reworked to use the contract package. It now assigns the interceptor to the font NamedEffectProvider's dataSource and no longer calls addInterceptor. So the interceptor has to satisfy the new EffectDataListener. That listener probably declares a suspend saveEffect that takes an EffectInfo2, the same type the facade passes through onEffectsUpdated.

The smallest fix is to swap the import over to the contract package, switch the parameter type to EffectInfo2, and rename the override. The body stays as it is, including the downloadStatus check. I still need to confirm that EffectInfo2 exposes downloadStatus with the same meaning, and that the rest of the body only uses fields EffectInfo2 has. A test should show that an effect with any status other than 3 is left untouched, and that a status-3 font effect handed to saveEffect gets the same handling intercept gave it before.